When an index has ten or more columns, IndexMap orders its columns as text, so ordinal position "10" sorts before "2". Column order in a composite index matters to the upgrade, so an index read back in the wrong order is wrong. Columns within each index should be ordered by their numeric ordinal position.

In IndexMap.add, each index name maps to an inner TreeMap keyed by the string form of getOrdinalPosition(). With natural String ordering those keys sort lexically, so "1", "10", "11", "2" is the iteration order once an index passes nine columns. The existing comment even admits this. A later entry with the same name and position still replaces the earlier one, and that is fine.

I'd rather not switch the keys to Integer, because other code probably reads these inner maps and may expect String keys. That still needs a look before I touch the key type. So I keep the string keys and give the inner TreeMap a comparator. Shorter digit strings sort first, and strings of equal length compare as text, which for plain non-negative numbers without leading zeros matches numeric order. A negative position or a padded string would break that, but ordinal positions shouldn't take those forms. The outer map keeps natural ordering by index name. The comment needs updating. A test should add positions 1, 2 and 10 in mixed order and assert that iteration gives 1, 2, 10. It should also check that a duplicate position still overwrites the first entry.